The host activity's navigation methods are being renamed so their names say what they do. Callers in the settings screen still use the old names to clear the back stack before showing login, and to reset to the welcome flow. They need to follow the renamed API so the app keeps building and behaving the same.

The settings fragment talks to its host activity in two places. In one, it clears the back stack with clearBackStack before pushing a UserLoginFragment in mode 102. In the other, it replaces the root with a WelcomeFragment through setRootFragment after turning the tutorial preference on. The host activity's navigation API is being renamed: clearBackStack becomes clearMainFragments, setRootFragment becomes replaceWithFragment, and addFragment becomes pushFragment elsewhere. So these call sites have to move or the class stops compiling. I only rename the calls. I don't rework the flow, and the comment about clearing the stack before login still fits.

Other fragments need the same renames, for example the OTP and email verification screens, and they are also moving to readable validator class names. I should search the project for any remaining callers of the old names. A check should confirm that logout still shows login on an empty stack and that the tutorial reset shows the welcome screen as the root. Whether the renamed methods behave the same as before is something I still need to check in the host activity.